In the login flow, the gender value read from the platform's stored user data sits in a local named just `s`, which says nothing about what it holds. It should get a name that reads as the user's gender, so the sex-mapping logic is easy to follow.

In LoginActivity, after a platform login, the code reads the icon, nickname and token from plat.getDb(). It then reads getUserGender() into a local called `s`. If that is not null or empty, "m" maps sex to "男" and "w" maps it to "女". Any other value leaves sex unchanged, which is "" on first use. The only problem is the name: a reader has to trace `s` back to getUserGender() to know what is being compared.

I will rename the local to `gender` and update its uses in the StringUtil.isNull check and the two equals comparisons. The conditions, the mapped strings and the fall-through for other values stay exactly as they are. The same kind of renaming is being done elsewhere, such as `str` to `ids` in MainActivity, so this fits that pass. Nothing outside the method refers to this local. Since behaviour does not change, a test only needs to confirm that "m", "w", empty and other values still map as before.